On devices below Android 9, ProcessHelper finds the current process name with its own loop over running app processes. The shared app-info utility already covers this lookup. We want one implementation, so both paths give the same answer and fixes land in one place.

From API 28 on, the helper returns Application.getProcessName(), and that branch stays as it is. Below 28, it asks ActivityManager for the running app processes, matches Process.myPid(), and returns that entry's processName. Any exception is logged through GalaLogManager and the result falls back to "". A null list from getRunningAppProcesses would also end in that catch. This copy duplicates what ApplicationInfoUtil.getAppProcessName is meant to do. The same cleanup is going on elsewhere: ImageDispose now delegates to ImageUtils.download, and JumpAppFunction drops a separate install check.

I'll delegate the pre-28 branch to ApplicationInfoUtil.getAppProcessName(context) rather than keep a private loop. The ActivityManager and Process imports then go unused. I still need to confirm that the utility returns "" rather than null when no match is found, and that it swallows failures the same way, because callers probably compare the result against the package name. A test should pin down that below API 28 the result equals the utility's output, including the failure case, and that API 28+ is unaffected.